Callers reach the shared page navigator in inconsistent ways. Some go through an all-caps singleton field on its holder, and some call page-opening and lookup methods that no longer match the navigator's current API. Every call site should use the holder's accessor as it is now named, so the code compiles and reads the same way everywhere.

In ClickDispatcher, two branches get the navigator through PageNavigator.Holder.INSTANCE. One builds a PurchasePageContext with the pageInfo, the other a SettingPageContext after overriding the pending transition, and both then call showThisPage. The holder's singleton is to be read through a lowercase `instance` accessor instead. That probably makes it a Kotlin companion or lazy-style property rather than a constant-like field, so INSTANCE references stop resolving. The fix here is only to swap both references to PageNavigator.Holder.instance. The showThisPage calls already match the current API.

Other call sites need the same swap. A few of them also still call open(), show(), getPageContext or mContext, and those should become showThisPage(), findPage and application so the whole project builds. Java callers must read `instance` exactly as it is exposed. A reasonable test clicks the purchase and settings actions and checks that the expected page context is pushed onto the single shared navigator.